When a photo page's cover slot is left empty, a saved inspection reopens with its photos moved forward: the first real photo, such as the porch steps, lands in the cover slot, and later photos shift into the wrong slots. Every photo should come back in the exact slot it was saved in, with empty slots staying empty. Separately, after a slot's photo is edited and then replaced by loading another photo, the old edit should not carry over into the new photo.

Right now collectPhotoInfos only adds the photo of slots that have one, so photoInfos is a packed list. The class comment even says index 0 is the cover photo only "when the first slot is filled". A saved inspection stores that list, and on load the entries are handed back to slots in order through setPhoto. With a blank cover, position no longer matches slot, so everything slides up one. I could try to save a slot index inside PhotoInfo, but keeping one entry per slot, with an empty PhotoInfo for an empty slot, fixes the order without changing the saved format's meaning. It also makes index 0 always the cover slot.

That means every reader of photoInfos now sees entries with a null file name. setPhoto must return early for them so the slot stays empty instead of building a File from null. PhotoPage.resetPages deletes the stored copies by walking photoInfos and needs to skip null names. Report generation also walks these entries, probably, and should be checked so an empty entry prints nothing. Tests that counted photoInfos.size() as the number of photos no longer hold and must wait on the slot itself instead.

For the edit problem, loadPhoto keeps the slot's editDialog. The edit button probably reuses that dialog, which would apply the old edit to the new photo. Clearing editDialog when a new photo is loaded stops that. Save-and-exit in ImageEditDialog should also stop the canvas thread. Tests should check that a blank cover leaves entry 0 with no file name and entry 1 as slot2's photo. They should check that a roundtrip keeps the porch photo in slot2 and prints it at the end. They should also check that after an edit and save-and-exit the canvas thread ends and reloading the photo gives back its unrotated width.